The album fragment binder still refers to its selected container through a separate selection-package interface, while the `selectedContainer` field it reads is probably typed as the abstract base class. The binder's destroy and root-view binding paths should use one consistent type, so the class builds cleanly and no longer depends on that interface.

Two places in `AbsAlbumFragmentViewBinder` copy `this.selectedContainer` into a local before use. One is the destroy path, which calls `onDestroy()` only when the container is non-null. The other is the root-view path, which checks `rootView` and hands the view only to the selected container. Both locals are declared as `ISelectedContainerViewBinder`, imported from `selection`. The field is probably declared as `AbsSelectedContainerViewBinder`, so the interface is a second type for the same object. If that interface is being narrowed or dropped elsewhere, these declarations and the import break the build.

I'll type both locals as `AbsSelectedContainerViewBinder` and drop the `selection` import. The null checks and the calls stay exactly as they are. I still need to confirm that `AbsSelectedContainerViewBinder` resolves without an import here and that it declares every method these loops call. A test should check two things: destroy with a null container does nothing, and destroy with a container calls its `onDestroy()`. It should also check that the root view still reaches the container.